The card-number lookup in FillCardNoDao uses variable names about cities (citieslist, cities), which look like they were left over from other code and mislead anyone reading how stored card numbers are searched. The names should say what the method really handles: card numbers from the fills table.

findAllFillsCardNosLikeKey runs a LIKE query against the fills table and turns each row into a FillCardNos holding the cardno column. Its local list is still called citieslist and each row object cities, so the method reads as if it loads cities. I'll rename them to cardNoList and fillCardNo. The query, the prefix-only matching the comment describes, the cursor loop, the SQLException handling and the close in finally all stay as they are, as does the return type.

This is part of a wider cleanup of vague names. Other classes get the same treatment, such as str becoming payResult and now_str and now_str2 becoming step and setNo, so I'm keeping to plain local renames and not touching the method name or the FillCardNos setter casing, which could break callers elsewhere. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that a key returns only stored numbers starting with it.